The spelling room lobby screen is out of step with the rest of the app. It still overrides the old view-setup hook, which the shared activity base now calls by a different name. Its network check and its read of the stored filter groups go through helpers with unclear names, unlike the other screens. The lobby should build its views, refuse to refresh when offline, and read the filter data the same way the other screens do, with no change in behaviour.

Today `SpellingRoomLobbyActivity` overrides `initView()` to set up the `TitleBar` and the "筛选" filter text. The other activities in this pass (`AboutActivity`, `LockActivity`, `CommunityPostLabelActivity`, `SpellingHistoryResultInfoActivity`) all move to `initViews()`. If I leave the lobby behind, the `@Override` probably fails to compile. Worse, the method could silently never run, and the lobby would open with no views wired.

`onRefresh` guards on `c.h.a.e.d_2.a(mContext)`, a check with an unclear name. When it fails, the screen shows `network_unavailable` and returns. The filter path reads `"filterTypeDataList"` through `com.sellarel.fdroid.mvp.g.a.a.a().a(...)`. The other screens now use `NetworkUtils.isNetworkAvailable` and `BundleManage.getInstance().get/put`, so I switch to those rather than keep two spellings of the same helpers.

The key `"filterTypeDataList"` must stay exactly as it is, because whatever writes the filter groups probably stores them under that key. I keep the cast to `ArrayList<List<RoomFilterDataDto>>`. I also keep the `CollectionUtils.isEmpty` guard with its "筛选数据错误" message, so missing data still stops the request. I need to confirm that `isEmpty` treats null as empty, since the new `get` may return null when nothing was stored.

A test should check three things. Refreshing while offline shows the network error and sends no request. Applying a filter with nothing stored shows the filter error. The title bar still gets its filter action, which proves `initViews` actually runs.